The track-info callbacks and runnables call AudioplayerActivity helpers named access$4900, access$4700 and access$5100. Nobody reading them can tell what each step does, so the info-dialog flow is hard to follow or change. Each call should say what it does.

Every path that opens the info dialog follows the same sequence. It removes dialog 3 and calls access$4900. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, calls access$4700, sets showingInfo to true, and calls showDialog(2). access$5100 is called somewhere in this sequence. In this TrackInfoCallback it comes after showingInfo is set. In the Runnable variants it comes right after access$4900. The names hide what each helper does. I'm renaming them to dropDetailsTask, buildInfoText and removeInfoDialog, which probably describes what their bodies do. I still need to check that against AudioplayerActivity itself.

This is a rename only. Call order and the field assignments stay as they are, including the difference in where removeInfoDialog runs. AudioplayerActivity has to declare the new static methods, and every caller in the other callback and runnable classes has to switch over together, or the build breaks. Comments that spoke of updateDisplay or a "ready flag" should use the new names too. A compile plus an existing info-dialog check is enough to show that behaviour is unchanged.